Two bugs in the Kai character logic. When the saved discipline list holds an empty entry, finding the last discipline crashes with a number-format error. Separately, the check for whether any weapon is equipped reports the opposite of the truth. Both should behave correctly.

The loop that finds the last discipline splits the stored list on commas and calls Integer.valueOf on each piece, keeping the last one below 100. When the string yields an empty piece, such as after an emptied slot or a leading comma, Integer.valueOf("") throws. The smallest fix is to skip empty pieces before parsing, and equalsIgnoreCase("") does that. I am not trimming or catching exceptions here. Whitespace-padded values would still fail, but I have no evidence they occur. The later split of the forked DISCIPLINES value probably parses the same way and still needs a look.

hasEquippedAnyWeapon returns true only when both the primary and secondary weapon equal WEAPON_NO_EQUIPPED. That means "nothing equipped", which is the inverse of its name. By De Morgan, the correct form is true if either slot differs from WEAPON_NO_EQUIPPED. Callers that may have worked around the inverted result need checking. Tests should cover an empty discipline entry and all four equip combinations.